Several Robolectric tests tap a charger on the home list and then immediately go on, for example connecting over Bluetooth or opening another screen, before the app has finished opening that charger. When the app's own connection flow completes late, it can replace the connection the test just made, so these tests are flaky. Tests need one shared way to open a charger that returns only once the app has fully opened it and asked for its control screen.

Right now the gridcode and dynamic grid-code tests call tapCharger and go straight to connectOverBluetooth. Nothing waits for the app to finish opening the charger. The app signals it is done by starting ZalraRiaActivity, and only after that is it safe to connect. StatisticsTest has its own private MainActivity.openCharger that does wait. It peeks for the ZalraRiaActivity start with the default idleUntil timeout and then drains that intent. controlScreenAskedFor in this file has a near-identical loop that pulls the started intent.

I'll move the wait into this file as a shared Activity.openCharger. It taps the charger and returns the control screen's Intent, which callers can use or ignore. The intent-polling loop becomes a private helper so that controlScreenAskedFor and openCharger use the same code and don't drift apart. Taking the intent with nextStartedActivity consumes it, which matches what StatisticsTest did. The receiver type widens from MainActivity to Activity, so any screen holding the home list can call it. Then StatisticsTest drops its private copy and its now-unused imports, and the two grid-code tests switch from tapCharger to openCharger.

Waiting for the full connection flow makes these tests slower, so I'm raising the timeouts. The intent wait gets 30 seconds instead of the default. The control screen's name-and-unlocked check goes from 30 to 60 seconds, and so does the grid-code wait for "EN 50549-1". The tests should show that after openCharger returns, a connection made over Bluetooth stays in place and the grid-code screens read from the charger they connected to.